When text carrying its own markup goes through the content conversion, the markup passes through untouched, script handlers included. Only the line breaks are converted today. Such markup should be cleaned the same way other content is, and text with a stray "<" must not make the conversion fail.

In this branch the code turns CRLF, and then runs of CR or LF, into single <br> tags. Any other markup in the text passes through as is, and so do its script handlers. I want to send that text through the existing tidy routine. I only do this when something other than the <br> tags I just produced contains a '<'. Checking after removing "<br>" keeps plain text with newlines on the current path, so ordinary input isn't rewritten for no reason. The wrapper-div check that follows stays as it is.

Running tidy on arbitrary text exposes a weakness in the tag-scanning loop. It looks for '<' and then for '>' after it, but it only stops when '<' is missing. An input like "a < b" with no closing '>' leaves right at -1, and substring(left + 1, right) then throws. The loop should also stop when right < 0. Tests should cover four cases: a handler attribute is removed, a lone '<' with no '>' does not throw, newline-only text still gives the same <br> output, and input already wrapped is still returned unchanged.